The test for logging in with an ID that is already signed in on another device stops once the app routes to the OTP validation screen. It never checks whether the OTP step accepts or rejects a code, or where the user goes next. We want that test to follow the whole path through OTP, registration and the main menu, so regressions in that flow get caught.

Right now the test submits "11000009" with the standard password, calls Jobs.next, and asserts only that the next intent targets ValidateWithOtp. Nothing covers how the OTP screen behaves. A wrong code could let the user through, or the right code could send them to the wrong place, and the test would still pass. I want to open that intent and drive it for real. First tap button_get_otp and wait until the dialog message starts with "OTP sent", then dismiss it. Next enter "111111", submit, check that the message is exactly "Invalid OTP", and check that no activity was started. Then enter "482913", which is the code the ChangePasswordTest OTP flows also use, and confirm the screen moves to RegisterForNotification.

I want to go beyond registration, because the point is that the user ends up logged in. So I open RegisterForNotification, follow its next intent, open that screen, and assert that NewLookMenu comes after it. The screen in between is probably SplashActivity logging in, as the ChangePasswordTest comments say. For reading and dismissing dialogs I'll use the Screens helper, which needs an import. I'll rename the test so its name describes the full journey.